The SDK crashes in two situations. Reading config metadata throws a NullPointerException when the app manifest has no meta-data at all, or when it omits the channel, merchant or app id keys. The default progress dialog also stays tied to the first Activity it was shown on, so after that Activity finishes, later calls show it against a dead window. Missing config should be tolerated, and the progress dialog should always appear on the Activity passed in.

In the metadata reader, `getApplicationInfo(..., GET_META_DATA)` returns an `ApplicationInfo` whose `metaData` is null when the manifest declares no meta-data, and the code calls `containsKey` on it straight away. When a `YOULE_*` key is absent, it falls back to `getString("appId")` and the other short names, which return null if those are missing too. `appIdGet.startsWith(...)` then throws. I'll return null early when `metaData` is null. The fallback lookups get an empty-string default. I still need to check that callers handle a null return.

`showDefaultProgress` caches one static `ProgressDialog` and only builds it when the field is null. It keeps holding the first Activity's context, and showing it after that Activity is gone can fail. Rather than rebuilding on every call, I'll rebuild only when `getOwnerActivity()` differs from the argument, and call `setOwnerActivity` so that comparison works. A test should show the dialog on one Activity, finish it, show it on a fresh one, check that the latest dialog's owner is the new Activity, and then dismiss it.